The contacts fragment calls its libraries through short, unclear names such as `c.d.c_2`, `a(...)`, `b(...)` and `c_2.c(...)`. These do not match the public APIs of RxJava, the support library's `SearchView` and `RecyclerView`, or `ContextCompat`. As a result, the fragment does not build cleanly against those libraries. Its update listener, search callbacks, contact-loading chain and list decorations cannot be trusted to work. The fragment should use the libraries' real types and methods, and keep its current behaviour. This matches how sibling screens such as SelectCountryActivity, AddMemberActivity and TagDetailActivity are being brought in line.

The fragment does four things with external libraries, and all four use names the libraries do not expose.

- `registerUpdateListener` subscribes to "contact_list_update" with an anonymous `c.d.c_2<Void>` that overrides `a(Void)`. That callback is supposed to force `loadContacts(true)`.
- `initSearch` builds a `SearchView.OnQueryTextListener`, but annotates methods named `b` and `a` with `@Override`. The interface does not declare those, so the compiler rejects them and the real callbacks never get implemented.
- The contacts request chains `.a(ResponseTransformer.applyResponseWithToast(false))` and `.b(new ProgressSubscriber...)` on the observable.
- The list setup uses `android.support.v4.content.c_2.c(...)` for the background colour and `rv.a(...)` to attach decorations.

The fix is to call each library by its real API, not to add adapters or wrappers:

- `rx.functions.Action1` with `call`.
- `onQueryTextChange` and `onQueryTextSubmit`.
- `compose` and `subscribe` on the observable.
- `ContextCompat.getColor`.
- `RecyclerView.addItemDecoration`.

I could write local shims named `a`/`b` to keep the call sites unchanged, but that only hides the mismatch. It would also diverge from the sibling screens, which are getting the same renames. The method bodies stay as they are:

- The change callback still filters the full `contacts` list.
- The submit callback still drops focus and returns false.
- The loader still picks max-stale 0 when forced and 3600 otherwise.
- Decorations are still added in the same order, the suspension one first and then the divider.

I am leaving some names alone in this step:

- The suspension decoration's own builder calls (`d`, `b`, `a`, `c`).
- `com.zhy.changeskin.c_2`.
- The divider class `b_2`.

These names belong to other libraries' classes. Whether they resolve still needs a separate look. I also need to check that the imports and any `rx` dependency line up with `Action1`.

The first check is that the fragment compiles with `@Override` satisfied on every callback. For behaviour, a test should pin down four things:

- Typing narrows the list and clearing the query restores every contact, since `contacts` itself is never narrowed.
- Submitting clears focus.
- Posting "contact_list_update" triggers a load that bypasses the cache.
- Both decorations are attached in order.